The ad adapters create their Mobrain config with bare numbers (1 for banner, interstitial and rewarded, 2 for native), so a reader cannot tell which ad format each number selects. Each call site should state the format by name, with no change in load behaviour.

The banner adapter builds a fresh `MobrainConfig` on every load by passing `context` and the literal 1. The interstitial and rewarded adapters also pass 1, and the native `MobrainATAdapter` passes 2. The number picks the format the config is set up for, but nothing at the call site says so. That makes it easy to pass the wrong value. I plan to give `MobrainConfig` named constants, `FORMAT_OTHER` and `FORMAT_NATIVE`, and use them at every call site. They must keep the values 1 and 2 so that `parseConfig` and the later size handling behave exactly as before. I prefer named constants to an enum because the constructor keeps its int parameter and every adapter only needs its argument swapped.

While in the banner adapter, I also want to fix the size-6 comment. The code assigns `config.mHeight = 0` directly, so "sets the height to 0" is accurate and "leaves the height at 0" is not. A test should pin down that banner, interstitial and rewarded configs still receive the value 1 and native receives 2. It should also confirm that size 6 still yields a height of 0.